Network requests are built from hard-coded base addresses with no single point where the target server can be changed. Every request the app makes, including the services list in CommonServicesFragment, should go through one configurable server setting, so deployments can point the guide at another host.

Today CommonServicesFragment builds its services request by appending the current language to a fixed url and handing it straight to requestBuilder.j. Other places do the same: Glide image loads, URLConnection downloads, the log upload and the tile source. Because each call site uses its literal host directly, pointing the app at a different server means editing every one of them. The cleanest fix is a single static helper, GuideServerSetting.url, which takes the full address and returns the one to use. Every call site wraps its finished string in that helper. I wrap the complete url plus lang, not only the base, so the helper sees the final address. A per-call-site config flag would scatter the same logic again, so I avoid that.

The same pass also renames AGActionBarActivity members. MAX_MARGIN_WIDE_SCREEN gives way to spacingPx. The half-per-side padding math and its comment stay as they are, but the comment text must follow the new name. Other users of the old names probably still need a look. A test should check that the helper returns the input unchanged when no override is set, and that it maps to the configured host when one is.